Downloads land in the wrong place on Linux and macOS. The save-path logic joins the folder and the file name with a hard-coded backslash, so the file gets saved under an odd name in the wrong directory. The path should be correct on every operating system.

The savepath method in SavePath first settles on a directory. With an empty path it uses a "download" folder, and otherwise it uses the path it was given, creating the folder with mkdirs if it is missing. In both cases it builds tmp_path as the directory's absolute path, a literal backslash, and the filename. On Windows that works. On a Unix-like system the backslash is an ordinary character, so the result names a file in the parent folder whose name contains a backslash. The freshly created directory stays empty.

I'll replace the backslash with File.separator in all four branches and leave the rest as it is. Building new File(directory, filename).getAbsolutePath() would also work, but File.separator keeps the current string concatenation. A test should create a missing nested folder under a temporary root and check that the result equals new File(dir, "a.zip").getAbsolutePath() and that the directory now exists. It should do the same for the default "download" folder. The end-to-end download test also depends on this.